The VIP cashier shows the wrong numbers for its products. When the product list is read, the current and original prices come from the wrong keys or never reach the price fields. The fee charged is taken from the plan type, not the price, and the marketing image URL ends up where the price belongs. Each product should carry its real price, original price and fee, in hundredths of the currency unit. It should also keep its months, gift months, plan type, name, promotion text, marketing text and image, currency unit and recommended flag. When nothing is recommended, one product must still be clearly marked as the default.

Today the product parser writes the server's "price" into info.type and "originalPrice" into info.rank. It fills the string info.price from "marketingPositionUrl" and the string info.originalPrice from "appId". It sets payFee from "type" with a fallback of 1. So the fee follows the plan kind, and the price fields hold a URL and an app id. Months, gift months, name, recommend and moneyUnit are folded into unrelated fields such as selectedIndex and group, or dropped. The model is changing so that price and originalPrice are ints in hundredths, with dedicated fields for the rest, and the parser has to follow.

I map "price" and "originalPrice" straight into the int fields and move "type" into planType. payFee becomes info.price, so the fee always matches the shown price. I could keep reusing type and rank as price holders, but those are documented as product type and quality, and that reuse is what went wrong. I fill amount, extraAmount, autoRenew, promotion, name, defaultSelected, currencyUnit, saleTip and popupImageUrl from their keys. I leave the legacy fields such as selectedIndex, group, contractId, discountText and productName populated as before, because other screens may still read them. That needs a look. Missing prices fall back to -1. Gift months falls back to 0 through optInt.

In the fallback where no product is recommended and the list is not empty, the first product already gets endTime "1". It now also gets defaultSelected "1", so code that reads the new flag finds a default. Callers that treated price or originalPrice as strings probably need updating. A test should parse a product with known price, originalPrice, type, giftMonths and marketingPositionUrl and check that price, originalPrice and payFee agree, that planType and extraAmount are right, and that the image URL lands in popupImageUrl. A second test should check that a list with no recommended product marks the first one as default.